The after-sale application fragment refers to its annotation and image-loading libraries through names like org.androidannotations.a, com.github.mzule.activityrouter.a.Router with attributes a and b, and com.a.a.l. These do not match the published library APIs, so the class cannot be built or processed, and the "apply_for_after_sale" route and its generated fragment are not produced. It should use the libraries' real packages and attribute names so that it compiles and routing works again.

Right now the fragment imports AfterViews, EFragment, FragmentArg and ViewById from org.androidannotations.a, and Router from com.github.mzule.activityrouter.a. It declares the route as @Router(a = ..., b = {...}) and the layout as @EFragment(a = ...). It loads the product image through com.a.a.l. I can't tell what these single-letter names are meant to be. They don't line up with the real annotation packages, so neither the AndroidAnnotations processor nor the router's processor will pick the class up. Other fragments have the same problem, including ApplyRefundActivity, HybridFragment and ChatTypeListFragmentBase, and I'm moving them onto the real names in the same pass. Further files probably need the same treatment and I still need to check them.

I'm mapping each name to its library counterpart rather than wrapping or aliasing anything. The imports move to org.androidannotations.annotations. Router takes value for the route name and stringParams for the keys, since all seven parameters here are strings; HybridFragment is the one that also needs booleanParams. EFragment takes value. The image loader becomes com.bumptech.glide.Glide. The chained .a(...) calls after Glide are still unclear names, and I need to check them against Glide's API separately. The main edge case is that the route parameter strings must stay exactly as they are, because the class comment says the generated subclass reads arguments using the key constants at the bottom. A test should build with annotation processing and confirm the generated fragment exists. It should then open "apply_for_after_sale" with all seven parameters and check that each one reaches its field.